The warning notice screen no longer lines up with the rest of the app. It still points at helper, date and settings classes and members that have since been moved or renamed. The app is also being moved to Joda-Time for dates. On top of that, the generated report XML has two flags in the wrong attributes: the at-risk answer lands in immediately_dangerous and the reverse. The engineer's notes also appear to go in as raw text. I want the screen to build against the current project and save the same database row, log and PDF as before. The XML should carry each answer under its own attribute.

Right now the activity imports ManualRegistry from a bare util package, a DateRangeQuery date class, and a separate DateFormat/DateFormatter pair. It calls action-bar methods with unclear one-letter names (n, o, r) and reads AppSettings.reference and AppSettings.currentFgaId. Other code now imports app.util.ManualRegistry, and the PDF class and the new advice notice screen use org.joda.time.DateTime with DateTimeFormat. So the plan is to move this screen onto the same names rather than keep a parallel set of helpers alive.

Dates come first. One instance already supplies the filename date, the filename time, the issued date and the log timestamp, and that property matters: all four must describe the same moment. So I keep a single new DateTime() and format it three times with toString and the dd-MM-yyyy, dd/MM/yyyy and HH-mm patterns. The log stores seconds, so the field read becomes getMillis() / 1000L. The log date is still derived by swapping '-' for '/' in the filename date string.

The action bar gets its real calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, with the tinted arrow. The ManualRegistry helpers move to their current names. Text fields go through getTrimmedText, the XML builder through buildWithCapacity, and flags through appendWarningFlag. The save path keeps turning a null trimmed result into "". That matters because the XML builder passes otherDefectText without a null guard. In the database insert, the accessors follow the model's actual fields. isOtherDefect feeds the otherDefectCheck column and getOtherDefectText feeds otherDefect, instead of the mismatched isOtherDefectCheck/getOtherDefect. The log reference reads AppSettings.currentReference. The FGA calibration and serial lookups pass AppSettings.fgaAddress. I still need to confirm that the DatabaseHelper lookups key on that value.

The real behavioural bug is in the XML chain. Each append writes a value, closes that attribute and opens the next one. After other_defect_text, the open attribute is immediately_dangerous, but the next call writes atRisk. The call after that writes immediatelyDangerous into at_risk. The fix is to reorder those two calls: immediatelyDangerous first, then atRisk, with the same separator strings. I considered renaming the attribute strings instead. Reordering is cleaner because the attribute order in the output stays the same and only the values move. The engineer's notes come from isNotToCurrentStandardBecause, which is free text. So that value should go through the escaping append rather than the plain one. A quote or ampersand typed by the engineer would otherwise probably break the attribute.

Other pieces move together with this screen. WarningNoticePdf switches to the same ManualRegistry package and Joda imports. ReportUtils picks up the PDF classes. The new advice notice activity builds warning notice intents that this screen must still accept through the "Warning Notice" extra and FROM_BFGLA. I'll check that the ManualRegistry method signatures match the argument order used here: value, builder, closing string, next attribute.

For tests, I'd build a notice with atRisk true and immediatelyDangerous false and assert that the XML carries the matching value in each of at_risk and immediately_dangerous. I'd also flip the two values and check again. A second case should put <, & and a double quote into the notes and check that engineers_notes stays well-formed. For the database row, I'd check that otherDefectCheck and otherDefect hold the checkbox and the text. Finally, with a fixed clock, I'd check that the filename date, time, issued date and log seconds all agree. A value like 05/03/2024 at 14:07 should give "05-03-2024" and "14-07".